The service's two foreground notifications, the quiet-hours one and the "app is running" one, are built through a support-library class called `z` and its nested `c`. The code calls one-letter methods (`a`, `b`, `c`) and writes straight into one-letter fields (`l`, `H`, `e`). Nobody can tell what each call sets, and the code leans on library internals rather than the documented notification builder. I want both notifications built through the standard, readable builder API, looking and behaving exactly as they do now: same icon, text, channel, tap action and ongoing state.

In AppService, each notification method does the same steps. It creates a `z.c` with the application context and a channel id. It chains `a(icon)`, `a(title)`, `b(text)` and `c(...)`, then assigns `l = false`, `H = CHANNEL_ID` and `e = appPendIntent`. It calls `a()` to get a `Notification`, ORs in `FLAG_ONGOING_EVENT` and passes the result to `startForeground`. From how they are used, I read the mapping as follows. The overloaded `a` sets the small icon and then the content title. `b` sets the content text and `c` the ticker. `l` is the show-when flag, `H` the channel id and `e` the content intent. The final `a()` is the build. The field writes are the bigger problem, because they only work while those fields stay reachable and keep their current meaning.

I am moving to `NotificationCompat.Builder` with the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setShowWhen(false)`, `setChannelId` and `setContentIntent`, then `build()`. I keep the same structure rather than reworking the flow, so the change stays a pure renaming with no behavioural drift. `setChannelId` repeats what the constructor already receives, but it mirrors the old field write and does no harm.

The ticker values differ between the two methods, and I need to keep them exactly. The quiet-hours notification uses `text` as its ticker. The running notification uses `title` as its ticker, while its content title is the `app_is_running` string. The channel creation under `Build.VERSION.SDK_INT >= O` and the ongoing flag set after building both stay as they are.

The same cleanup applies elsewhere. SettingsActivity moves to `AppCompatActivity` and `AlertDialog.Builder`, and the remaining one-letter support imports in the project probably need a look too. A test should start the service and check the posted foreground notification. It should carry the right small icon, title, text and ticker for each mode. Its channel id should be `speaking_clock_notify` or `speaking_clock_quiet_hours_notify`. It should have `FLAG_ONGOING_EVENT` set, show no timestamp, and fire the app pending intent when tapped. On API 26 and above, the matching channel should exist.